Across the activities, view lookups and getters are wrapped in explicit casts that the compiler no longer needs. They add noise and raise redundant-cast warnings. Clean them out of this activity and its siblings so the code reads plainly and lint stays quiet, without changing behaviour.

In this activity, `titleBar` is assigned through a `(TitleBar)` cast on `findViewById`. Since `findViewById` is generic, the target type is inferred from the field, so the cast is dead weight. In the click handler for `tv_more_less`, `view.getTag()` is cast to `String` before `"close".equals(...)`. `equals` takes an `Object`, so the cast adds nothing. Dropping it also means a non-String tag compares as false instead of risking a ClassCastException. Here the tags set are only "open"/"close", so behaviour stays the same.

The same pattern shows up in CodeActivity, FaceIdentifyActivity, StatusCountListActivity, SecuritySetActivity and the web activity. Other spots drop adapter-element casts and a `(long)` cast on `id`, so they get the same treatment. I will only remove casts whose declared or inferred type already matches. It's a compile-only cleanup, so no new test is needed. A build without redundant-cast warnings, plus a quick tap of the more/less toggle, is enough.